Exporting trace logs for one category via fillAll2OutputStream has a lasting side effect. If the trace's file logger has not been set up yet, the call stores a logger built for the requested category. Later exports of other categories, and probably other trace work, then reuse that logger. Exports should not change this shared state.

Today, when mFileLogger is null, fillAll2OutputStream calls FileLoggerWrapper.getFileLogger with TRACE_DIR and the category passed in, and assigns the result to the mFileLogger field. That logger is tied to whatever category the first export asked for. Every later call, whatever its category, then finds the field non-null and uses that first logger. Other methods that rely on mFileLogger probably pick it up too, so a read-only export can quietly decide how later tracing behaves.

My fix is to copy mFileLogger into a local variable, fall back to a freshly obtained logger for the requested category only in that local, and call cloneAllLog on it. The field is never written here. I don't want to cache per category, because that would add state this method doesn't need. Reading the field only once also avoids a second unsynchronized read, which matters if another thread changes it.

The null check and the Throwable handler stay the same. A test should export category A and then category B starting from an uninitialized state, and confirm that mFileLogger is still null afterwards.